The mail store's folder class has the unclear name `Folder2`, which says nothing about what it is: the local, database-backed folder that `LocalStore` hands out. It should carry a descriptive name so the folder list screen, adapters, listeners, messages and tests read clearly, and nobody mistakes it for a second version of some other folder type. Behaviour must stay the same.

`Folder2` is the class `LocalStore.getFolder` constructs and `getPersonalNamespaces` returns, inbox first and outbox last. It also covers the flag box, which shows flagged messages from all folders. Because the name gives no hint of this, every user of it, such as `FolderListActivity.loadFolders`, `onFolderClick`, `FolderListAdapter`, `MailMessage` and the fetch and append listeners, reads worse than it should. Naming it `LocalFolder` matches `LocalStore` and describes the class. A pure rename is enough: the constructor stays package-private, and the fields and logic stay as they are, including name-based routing such as the "Outbox" check in `onFolderClick`.

The rename reaches every import and type reference: generic `List` types, `BaseListAdapter`'s type parameter, `OnFolderClickListener`, `FolderItemClickListener` and the cast in `MailTest`. The constructor parameter in `AppendMessagesListener` is still named `folder2`, which is harmless but probably worth tidying. There is no behaviour change to pin down in a test. It is enough that the project compiles and that the existing UI test still finds "INBOX" as the first adapter item once the cast is updated.